The minimap is drawn, but clicking on it does nothing, so the player cannot walk by clicking the map. Clicks on the minimap should walk the player there. Only clicks inside the round map should count, not the square corners around it. After any walk, the destination should also be marked on the minimap until the player gets there, as players expect. Without this, getting around relies on clicking in the 3D scene alone.

Right now `MinimapRenderer.draw` only stores `centreX`, `centreY` and `radius` each frame and paints the map and the local player's white dot. Nothing exposes the minimap to the input code. The new world-input step is meant to pass a component to `TileImpl.handleCameraDrag(..., 550, 4)`. So I'll keep a static `Widget` here and give it the drawn size. The odd multiplier on its height is how that field is stored, which is unclear, but I have to match it. I'll also keep a `SpriteMask` shaped like the circle. For each row, the half-width is the square root of radius² minus dy², measured from the row's offset to height/2. A row outside the radius gets -1, which gives a negative width and probably an empty row. That keeps the corners from counting as clicks. Building the mask every frame would waste work, so I rebuild it only when the width or height changes. Where the widget sits on screen is probably set by the 550, 4 passed at the call site. I still need to check that.

For the flag, `client.walk` now records the route's end tile in `field818`/`field820`. I'll draw a magenta dot at that tile's centre (tile × 128 + 64) whenever `field818` is non-zero, using the existing `dot` helper. A test should check that the centre row's mask spans 2·radius around the middle, that rows beyond the radius are empty, that the mask rebuilds only on a size change, and that the flag appears after a walk.